In the note editor, deleting a checklist item shows an "Item deleted" snackbar, but there is no way to take the delete back. Users who remove an item by mistake lose it. The snackbar should offer an Undo that restores the item and stops the pending delete from reaching the server.

Ticking or unticking a label in the note's label sheet should put that label on the note or take it off. The note should show the change at once, and the change should be reverted if saving fails.

The Java views also need the editor's shared state to be ready for every job started while the editor is being created.

Today the editor's state lives in `_state`, which is assigned inside `init`. The Java views read the same flow through two `@JvmField` properties, `uiState` and `_uiState`. Those properties are declared far below the `init` block. Kotlin runs property initializers and `init` blocks in the order they appear in the class. So while `init` runs and launches work such as `attachLabelToItems()` on `viewModelScope`, both fields are still null. Any launched job that runs before construction finishes and goes through the Java views would probably see null.

I can't keep an initializer like `= _state` and just move the declaration up. `_state` is only assigned inside `init`, so the initializer would read it before it exists. Instead I'll declare the two fields without values near `_state` and `state`, and assign them in `init` right after `state`, before the first `launch`. The tasks view model needs the same reordering of its aliased fields.

For undo, the delete already waits in `pendingDelete`, which holds a `job` and the `pending` item. `undoDelete` will cancel the job first and clear it. If `pending` is already null, the delete has been sent and undo does nothing more. Otherwise it clears `pending` and puts the item back into `items` with `deletedItem` set to null. The restored item goes at the end of the list, not its old place. That is simpler, and I accept it for now. The snackbar effect will pass "Undo" with `viewModel::undoDelete`. Once `deletedItem` becomes null, after a send or an undo, the effect dismisses the "Item deleted" message.

For labels, `applyLabel(label, apply)` compares against the current `noteLabels` and returns early if the label is already in the wanted state, so repeated checkbox events send nothing. Otherwise it updates `noteLabels` at once, adding a `NoteLabel` built from the label's id, name and color, or removing the label by id. It then launches `UpdateItemsBatchCoroutine` on `appScope` with the previous `applied` flag, the label and the old list. Using `appScope` lets the request finish even if the editor closes. The old list is passed so an error can restore it; I still need to check that the coroutine actually does that.

Tests should pin down the following:
- `uiState` and `_uiState` are the same instance as `_state` right after construction.
- Undo within the delay restores the item, clears `deletedItem`, and sends no delete.
- Undo after the send changes nothing.
- `applyLabel` with a state the note already has sends nothing.
- A failed label update puts the old labels back.